The reminders-mode screen reads and saves its single stored menstrual cycle record through DAO calls with unclear one-letter names (G().p(), f(), v()). Nobody can tell at a glance what they do. The same pattern appears in sibling models. I want the readable greenDAO calls used everywhere, with behaviour unchanged.

Today loadCycleInfo fetches the one cycle record with menstrualCycleInfoDao.G().p() and passes it, possibly null, to onCycleInfoLoaded. When the device answers cmd 0x85 successfully, f() and then v(menstrualCycleInfo) replace the stored record. loadCycleInfo runs whether or not the write succeeded. MenstrualCalendarModel already calls queryBuilder() before its own p(). That, plus how these are used, points to the named equivalents: queryBuilder().unique(), deleteAll() and insertOrReplace(). I'd rather switch to those names than add comments explaining the letters, because the names themselves make the delete-then-insert intent obvious and checkable.

Keeping deleteAll before insertOrReplace matters. unique() expects at most one row, so the table has to stay a single record. The same renaming is needed in MenstrualCycleModel, the DeviceSetting-based models (eq, where, unique) and AlarmClockModel. A test should check two things. After a successful 0x85 reply, exactly one row should exist and equal the sent info. After a failure, the old row should be untouched, and the presenter should be called either way.